Tapping a diary folder card sometimes opens the wrong folder, or crashes, after the folder list has changed, for example when folders are added, removed or reordered since the card was bound. A tap should always open the folder the card currently shows.

The single-tap handler builds message 2002 for the adapter's handler. It reads the folder's idx and name from adapter.folders at folderTouchListener.position, which is the index captured when the card was bound. If the list shifts without that card being rebound, the stored index points at a different folder, or past the end of the list. So the tap reports the wrong idx and name, or an index error is thrown.

I'll read the position at tap time from folderTouchListener.holder.getAdapterPosition(), which follows the holder's current place in the adapter. That call can return a negative value (NO_POSITION) while the item is being removed or a layout is pending, so in that case I skip sending the message and just return super.onSingleTapUp(e). Both arg1 and obj use that one fresh position. A test should reorder or remove folders without rebinding, tap a card, and check that the idx and name match that card's folder. It should also check that tapping during a removal sends no message and does not crash.